Conversation statuses are handled as bare integers across the app: 0 through 10 appear in the push update handler, the conversation history list, the end-conversation logic and the filter labels, each with its own ad hoc comment explaining what the numbers mean. That makes the code hard to read and easy to get wrong, for example by mistyping a code or mixing up which number means declined and which means unanswered. I want every place that checks or produces a status to refer to it by a readable name, with behaviour and the stored or transmitted numbers left exactly as they are today.

In ConversationUpdateHandler, the incoming status string is turned into an Int through statusMap. CONNECTING becomes 0, CREATED 1, DECLINED 2, DISCONNECTED and FAILED both 3, DROPPED 4, ENDED 5, IN_PROGRESS 7, PENDING 8 and UNANSWERED 9. Unknown strings throw "Unknown status". When the result is 2 or 9, the handler cancels the ringing notification under conversationId. The other places that match on statuses use the same numbers, and they add 6 for failed and 10 for no conversation.

I plan to give each code a named Int constant in the conversations domain model and use those names everywhere. I'm not turning it into an enum. The status travels as an Int through the models, the repository and the when branches, and FAILED deliberately collapses onto the disconnected code in this map. An enum would mean reworking storage and every model for what should be a readability change. The constants have to carry exactly today's values. That is CONNECTING 0, CREATED 1, DECLINED 2, DISCONNECTED 3, DROPPED 4, ENDED 5, FAILED 6, IN_PROGRESS 7, PENDING 8, UNANSWERED 9 and NO_CONVERSATION 10. If any of them shifts, icons, labels and end-of-call transitions will quietly go wrong.

In this file the FAILED string still maps to the DISCONNECTED constant, not to FAILED. That keeps the current behaviour and matches the doc comment saying the two cannot be told apart. The notification cancel check becomes a comparison against DECLINED and UNANSWERED. Other files, such as the history view holder, EndConversationUseCase and the filter list, get the same treatment, and any remaining raw codes elsewhere still need a sweep. Tests should pin each constant's numeric value and every statusMap entry, including FAILED resolving to 3. They should also check that the notification is cancelled for declined and unanswered updates and for no others.